When a new collection (新增回款) is submitted, the unpaid balance sent to the server is wrong. It is the invoice amount minus only the amount entered now. Money already collected on that application number is ignored, so a 1000 invoice with 300 collected and 200 entered reports 800 instead of 500. Resubmitting already gets this right, and new submissions should agree with it.

Right now the submit code in AddProceedsActivity parses mInvoicefollowInfo.getInvoicepay() into bhasOppPrice and the entered amount from editText9 into bamount. It sends "unamount" as bhasOppPrice minus bamount, and the comment even spells out 1000 − 200 = 800. The resubmit path already subtracts the previously collected amount as well. Because of that, the two ways of submitting report different balances for the same invoice. The fix is to also parse getHascollection() from the same follow-info object and subtract it too, which gives invoicepay − hascollection − amount. That matches resubmit and gives 500 in the example.

One edge case: Double.valueOf throws if hascollection is empty or null. That probably needs a check against what the backend returns for an invoice with no prior collections, which is likely "0". A Robolectric test should serve a number list with invoicepay 1000 and hascollection 300, select it, enter 200, submit, and assert that unamount is "500.0".